The refund-reason dialog for "other" reasons and the seller's refuse-refund dialog are two near-identical copies of the same single-input dialog, differing only in layout and in the toast shown when the input is empty. Every fix or tweak to one has to be repeated by hand in the other, and they can drift apart. Please make both dialogs share one implementation. Callers must not notice: each keeps its own layout and empty-input prompt, and the "other reason" dialog still reports the typed text through clickNO on submit.

Right now showOtherReasonDialog and showUnMoneyBackEditDialog each inflate a layout, build and show an AlertDialog, and look up commitl_bt, cancel_bt and content_et. On submit they trim the text, show a Toast and return if it is empty, and otherwise dismiss and call back. Only three things differ: the layout (dialog_apply_moneyback_eidt versus dialog_unmoneyback_edit), the toast text ("请输入退款原因" versus "请输入拒绝理由"), and what the callbacks do. The reject dialog calls clickOK with the content on submit and, per its doc comment, clickNO with whatever was typed on cancel. The other-reason dialog calls clickNO with the content on submit and only dismisses on cancel.

I'll take the reject dialog's body as a private helper that receives the layout id and the empty-input message as parameters, keeping its documented contract: submit leads to clickOK(content), cancel leads to clickNO(typed text). showUnMoneyBackEditDialog then delegates straight to it. I could add a flag to the helper to flip which callback fires, but that makes the shared code harder to read. Adapting the callback at the one odd call site keeps the helper simple. So showOtherReasonDialog passes an anonymous DialogStringBack whose clickOK forwards to back.clickNO(reason) and whose clickNO does nothing. The outer caller sees exactly what it saw before: clickNO with the reason on submit, nothing on cancel.

The edge cases are in what the other-reason dialog loses or gains by using the reject dialog's body. Its old code explicitly called setCanceledOnTouchOutside(true) and setCancelable(true). I still need to check that the reject dialog's remaining code sets the same flags, or add them to the helper, so touching outside or pressing back still closes it. Empty or whitespace-only input must still block submission with the right prompt per dialog. That now comes from the empty parameter instead of a hard-coded string.

No other code has to change, because both entry points keep their signatures. A test should check, for each dialog, that blank input shows its own toast and keeps the dialog open. For the other-reason dialog, non-blank input should reach the outer clickNO and never clickOK, and cancelling should reach neither. For the reject dialog, submit should reach clickOK and cancel should reach clickNO with the typed text.